In SelectMusicForSoundIdActivity, registering receivers more than once stacks Bluetooth headset receivers, so callbacks fire repeatedly and an old receiver is never released. Separately, updating the last device name crashes if no device name has been set yet. Both should behave cleanly.

Each call to registerReceivers builds a new BtConnectionReceiver and assigns it to headsetReceiver. An earlier instance, if any, is simply overwritten while still registered with appContext. If the method runs again, for example on a lifecycle re-entry, the old receiver keeps firing and leaks. I'll unregister any existing headsetReceiver from appContext before creating the new one. That is simpler than tracking a separate "registered" flag, and it keeps the field as the single source of truth. I still need to check that every other unregister path nulls the field, or a second unregister could throw.

In updateLastDeviceName, deviceName.equals("NO HEADSET") throws if deviceName is still null. I'll add a null check so that null, like "NO HEADSET", leaves lastDeviceName unchanged. reportDeviceName still runs afterward. Tests should cover calling registerReceivers twice, and calling updateLastDeviceName with a null name.